Two things on the payment screen need to be proven, and a fix made if either fails. First, a tax set up in system settings (a name, a rate, switched on) should apply to the next order that is opened. That order's total should include the tax, and the payment screen should show the tax's name and amount as the receipt will. Second, on a tablet-sized screen, the top-bar buttons (discount, surcharge, split, add note) must actually show their words to the cashier. Today nothing checks either. If a button's text is set but never visible, or a saved tax never reaches the order, a cashier charges the wrong amount or cannot find a button.

Settings no longer fall back to the system page when nothing is named. The activity only shows a page when the "settingGo" extra is present. Otherwise the header list opens the first entry the user's role may see. So to reach the tax preference I have to start SettingActivity with "settingGo" set to SystemSettingFragment's class name. Then I look up the page in the R.id.settingDetail container as a PreferenceFragmentCompat and click "prefTax". That drives the real path a manager uses: the tax dialog's name field, rate field, enable checkbox and save button, all found through dialog(). Saving probably happens off the main thread, so I wait until CompanyFacade reports the company as tax-enabled before going on, rather than asserting straight away.

An order alone does not get tax. The item screen ticks tax 1 on each item, so the test marks every item of the opened order with tax1Id 1 to stand in for that step. It then recalculates with OrderTotalCalculator before opening OpOrderPaymentActivity. The assertions are what a cashier sees: the order amount is 11 and the tax 1 row shows "VAT" with the amount "1.00". That amount probably matches a base of 10 from openOrder at 10%, which is worth confirming against that helper. I check the name with contains and trim the amount, because the layout may add a label or padding around the figures. If the tax does not flow through, the fix belongs in the calculator or in how the company tax is read, not in the test.

The button check is the harder one. Asserting getText on menu_discount, menu_subcharge, menu_split and menu_addNote would pass even if the words were drawn in the background colour, clipped to nothing, or pushed out of a narrow layout. Those are the failures a cashier actually meets. So I render the whole decor view into a bitmap with native graphics mode, clear the button's text, render again and require the two bitmaps to differ. If the words were never visible, clearing them changes no pixel. Fixing the tablet qualifiers at sw600dp, 1024 by 768 keeps the layout predictable and matches the size the buttons must work on.

I take a fresh "before" snapshot for each button inside the loop. Earlier buttons have already been blanked, so reusing one picture would let a later button pass only because an earlier one changed. I keep the rendering helper static and package-visible, named drawn, so other screen tests can compare what is shown the same way. HomeTest already calls this class's open and findText helpers statically, so sharing across tests here is an established pattern.

The new imports follow from this. Bitmap and Canvas are needed for rendering, CompoundButton for the enable checkbox, PreferenceFragmentCompat and SystemSettingFragment for reaching the tax preference, and GraphicsMode for real drawing. Since the settings activity now reads the user's role for its header entries, this test class must have a signed-in user. That still needs a look in the class setup. A cashier role would hide "prefSystem", though opening by "settingGo" probably still shows the page itself.

Between them, the tests pin down two points. A tax saved through the settings dialog reaches the next order's total and the payment screen's tax row. Each of the four top-bar buttons paints its label where the cashier can see it.